The my-adhkar screen host, and the recomposition classes around it, refer to Compose and Kotlin runtime types through short, opaque names such as p_2, l_2, e_2.z and E_2.a. Readers cannot tell that these are function interfaces, the changed-flags helper or Unit, which makes the screens hard to follow and risky to edit. The code should use the real, recognisable library names while keeping its behaviour exactly the same.

MyAdhkarScreenHost is the recomposition entry for the my-adhkar screens. It stores an onEvent callback, the MyAdhkarViewModel, changedFlags, defaultFlags and a kind. Kind 0 restarts the notification screen. In invoke it calls the matching screen function with onEvent, the view model, the composer, e_2.z(changedFlags | 1) and defaultFlags, and then returns E_2.a. None of these names says what it is, but from how they are used, p_2 is the two-argument function interface the class implements, l_2 is the one-argument callback type, e_2.z is the changed-flags updater, and E_2.a is the Unit value. I replace them with Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and fix the imports to match. I could add comments explaining each short name instead, but that leaves every call site as hard to read as before. The same renaming is going through the sibling classes, such as CounterDialogContent, CounterSheetContent and IntegerListFieldLambda, so this file should follow it.

Behaviour must not change. The same flags are ORed with 1 and passed on, defaultFlags is passed through untouched, the kind switch stays as it is, and invoke still returns Unit. Any caller that builds this host with an l_2-typed lambda probably needs its types updated as well, and I should check that. A useful test calls invoke for each kind and checks that the right screen receives changedFlags with the low bit set, receives defaultFlags unchanged, and that the return value is Unit.